The music player manager's playback state (whether a track is playing or paused, the current track index, the volume) is hidden behind getter and setter pairs. Java callers in the play/pause listener, volume listener, room manager, activity and tests should read and write this state directly as plain fields, which keeps the call sites simple and consistent across the codebase.

Today the play/pause click handler reads `isPlaying()` on the `MusicPlayerManager` singleton and toggles state through `setPlaying`/`setPaused`. It passes `getCurrentIndex()` to `pausePlayMusic` or `resumePlayMusic` on the audio effect manager. The same accessor style appears in the volume seek listener, `RoomManager`, `MusicRoomActivity` and the test reset code. These properties are to be exposed as plain fields on the manager, probably by marking them for direct field exposure. Once that is done, the accessor methods disappear and every Java caller has to switch to `isPlaying`, `isPaused`, `currentIndex` and `volume` in the same step, or the build breaks.

The behaviour has to stay the same. On pause, the flags are set before the engine call. On resume, they are set after it. The callback's `onPause`/`onStart` still fires first, and the effect manager is still not null-checked in this path. The activity's use of `volume` and the test's reset of `currentIndex = -1` also move to field access. The existing `MusicRoomTest` should keep showing that a click toggles the engine to paused while the manager's `isPlaying` flag follows.